WorkConstraintsTracker runs on its own copies of the constraint controllers, the trackers, the executor and the logger, rather than on WorkManager's. It also reaches into their internals: current values, ID sets, listener fields and tracker locks. That keeps a second constraint implementation alive next to the library the app already ships, so the two can drift apart. The tracker should be built on WorkManager's own constraint controllers, task executor and Logger, and keep the same behaviour. Callers should still be able to ask whether a work ID is constrained, replace the tracked specs, reset, and hear met/not-met updates.

Today the tracker builds seven controllers from a local controllers package: five BasicConstraintController instances told apart only by the integers 0, 1, 4, 2 and 3, plus a Dedicated and an Extended controller. It implements the local ConstraintListener. areConstraintsMet reads each controller's currentValue, calls isConstrained on it and checks workSpecIds. replace flips the public listener field by hand and calls updateListener. reset clears workSpecIds, then locks the ConstraintTracker, removes the controller from its listeners and calls stopTracking when none are left. So the class depends on every internal of those helpers, and that is why it cannot simply point at WorkManager's types.

WorkManager already ships the equivalents under androidx.work.impl.constraints.controllers. I will list them explicitly: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. I keep the rule from the existing comment that array order decides which controller gets logged. The integer kinds probably map onto the first five of these, but I will check that mapping rather than assume it. I am not copying the old field access onto the new classes. In WorkManager the value, isConstrained and the ID list are private, and the public surface is isWorkSpecConstrained, setCallback, replace and reset. Using that surface is the whole point, so areConstraintsMet becomes one call per controller. replace detaches with setCallback(null), replaces, then attaches with setCallback(this). reset calls reset on each controller.

The callback interface changes too. The tracker now implements ConstraintController.OnConstraintUpdatedCallback, so it needs onConstraintMet and onConstraintNotMet. When one controller reports IDs as met, another controller may still block them. So onConstraintMet re-checks each ID with areConstraintsMet and forwards only the survivors to onAllConstraintsMet, logging each one. onConstraintNotMet forwards the list unchanged. Both guard against a null callback and run under the same lock. areConstraintsMet also synchronizes on that lock, which is fine because Java monitors are reentrant.

Some edge cases need a look. The old code skipped controllers whose listener was already the target, so a repeated detach or attach pushed nothing. I need to confirm that WorkManager's setCallback is also a no-op in that case, so duplicate updates do not reach callers. The old reset left controllers with no IDs alone, and I want to check that WorkManager's reset behaves the same way for an empty controller. Untracked IDs must still count as unconstrained.

The same migration runs through neighbouring classes. The tag logging moves to androidx.work.Logger.tagWithPrefix. DeleteQuery extends Room's SharedSQLiteStatement over a RoomDatabase. WorkTagEntry holds androidx.work.Data. The local controllers, trackers, executor and logging packages probably end up unused, but I will check for remaining callers before removing anything.

A Robolectric test should pin the behaviour end to end with real broadcasts. It starts with a sticky battery intent that reports discharging and tracks one spec that requires charging. After replace, that ID is constrained while an untracked ID is not. After a charging broadcast and an idle main looper, the ID is met. After reset, a discharging broadcast must no longer constrain it. The recorded callbacks should be exactly "not met [w1]" then "met [w1]". That shows both directions are forwarded once and that reset really detaches the controller.